Scanning a QR code whose text passes the JSON check and contains "space_id", but does not parse as a SysResultBean, crashes the search filter popup. Instead, the scan should be refused with the usual "not a space code" toast, so a bad label does not stop the picker's work.

In SearchFilterPopupWindow the scan result goes through StringUtils.isJson. If the text contains "space_id", it is passed straight to gson.fromJson as a SysResultBean. The code already handles a null result by showing is_not_space_code. But when Gson cannot map the text onto the bean, for example because the shape is wrong, it throws JsonSyntaxException, and nothing catches it. The isJson pre-check probably does not guarantee that the text matches the bean, so a plain substring test on "space_id" is not enough.

The simplest fix is to wrap the fromJson call and turn JsonSyntaxException into null. That sends the failure into the existing null branch and its toast, with no second copy of the message. I also need the JsonSyntaxException import. The same unguarded parse pattern appears on other scan screens, so each of those needs the same guard. A test should feed in a JSON string that contains "space_id" but does not fit the bean, and check that a toast appears with no crash. Valid input should still call setOrderId with space_id.